The test proving that a share with nothing usable (only a subject, or a stream that cannot be read) stashes nothing and opens the main screen without the share cue sits in the share rules tests. It covers the receiver's delivery flow, so it belongs with the share job tests.

Right now `nothingUsableStashesNothingAndStartsMainUncued` lives in ShareRulesTest and builds `ShareReceiverActivity` by hand with Robolectric. It takes the next started activity through `shadowOf`, checks that it is MainActivity, checks that it lacks the "liquorpro.share_in" extra, and checks that `ShareIntake.takePending` is null. ShareJobsTest already has `send` and `deliver` helpers for this receive-and-launch step. I'll move the test there and rewrite it on those helpers, so this one case no longer repeats the plumbing.

The two inputs stay the same: a SEND intent with only EXTRA_SUBJECT "only", and a SEND intent whose EXTRA_STREAM comes from `OtherAppFiles.serve(app, "gone", null)`. For both, the test must pin down that there is no share_in extra and no pending stash. The explicit MainActivity component check goes away. I still need to confirm that `deliver` checks the launch target itself, or that guarantee is lost.

ShareJobsTest needs an `assertFalse` import. ShareRulesTest then has no use left for `assertNull`, `Robolectric` or `shadowOf`, so those imports go.